A query by FDN, such as a get-VRF request, fails when any one key in the request cannot be parsed. A bad or garbage FDN should be skipped and logged, and the valid keys in the same request should still be answered.

Today the loop over uniResIDs in DefaultQueryByFDNTask calls fdnPaser.getIndexMo(fdn) and passes the result to convertFilterMoFromFdnMo with no guard. If the parser throws on an FDN it does not understand, the exception escapes the loop. The request then produces nothing for the stored objects it could have found. A null result is already skipped by the null check, but a thrown error is not handled like that.

I will catch RuntimeException around that call for each FDN, log a warning that includes the fdn and the exception, and continue with the next key. I am not changing each parser to return null, because failures probably vary by parser and the task is the one common place to handle them. Catching per item keeps the good keys working. The test should put an unparsable strFDN before a valid VRF key and check that QCMD_GET_VRF returns exactly one entry with the stored vrfName.